Two things in payroll go wrong today. When I ask for an employee's additional payroll movements for a quincena, a recurring movement that starts and ends inside that quincena is probably missed, so it never reaches the payroll. And when a change to a saved payroll receipt or payroll template fails to save, for example because a line's comment or concept is too long, the lines already saved may be lost or altered. I want those inner movements counted, and a failed modification to leave the stored lines exactly as they were.

The incidencias and payroll tests already check that `m_MOVs_NOMINA_UnEmpleado_paraUnaQuincena` returns two "Ordinaria" movements and one "Extraordinaria" movement for employee 7011 in the 2026-03-01 to 2026-03-15 quincena. They also check that a receipt and a template can be saved and reopened. Nothing yet covers a movement whose whole range lies inside the quincena. Nothing covers what is left in the database after a modification fails.

For the movements, the likely cause is that the date condition only matches ranges that overlap an edge of the quincena or cover all of it. A range from 2026-03-03 to 2026-03-10 touches neither end. I will add an ACTIVO movement for 7011 with frecuencia "n", those two dates and an empty `filtro_tipo_nomina`, saved through `m_Grabar(1, …)`. The "Ordinaria" query should then return 3. That expectation also fixes that an empty type filter matches any payroll type. Whether the query already treats it that way still needs a look. The existing null results for employee 7012 and for an empty employee id must keep passing.

For the receipt and the template, I suspect the modification path replaces the detail lines without one transaction covering both steps. If so, an insert that fails after the old lines are deleted leaves the document short of lines. A check for field length before saving would only cover this one cause of failure. Making the whole modification commit or roll back together covers any cause, so that is the direction I prefer. I still need to confirm how `m_Grabar(2, …)` handles its connection in both DAOs. The purchasing DAOs have the same delete-and-replace risk and get the same kind of test, so the fix probably belongs in shared handling where that exists.

For the receipt, I will first assert that the reopened receipt has one line with `percep_grav` of 7000. Then I will try to save a line of 8000 whose `comen_partida` is "RHA" repeated 70 times, 210 characters, which I expect is longer than the column allows. `m_Grabar(2, cab)` must return false. Reopening must succeed, with `v_msg1` as the failure message, and still show one line at 7000. For the template "RHA_PL1", I will set the first line's concept to the same 210-character string. The save must fail, and reopening must still give one line with `id_concepto` "P001".

These tests have to show that the failure leaves data untouched, not only that an error comes back. So each one reopens the document from the database and compares its contents. Checking only the returned boolean is not enough, because a save that half-applies also returns false. The 8000 value matters too: if part of the failed save were written, the reopened receipt would no longer show 7000.